The preview renderer builds its stage cache keys from an edit recipe held in one family of JSON tree classes. Other parts of the app, such as the photo pipeline, the corrections helper and the workflow contract loader, each use their own near-identical classes from different packages. So a recipe object cannot move between these components without conversion, and the same concept carries several names. I want the renderer to work on the single JSON object, array and element types shared across the app. Its cache keys, sticker-layer filtering and `filterParams` output must stay exactly as they are now.

Right now this renderer imports `DiagnosticsRecord`, `DiagnosticsWriter` and `JsonElement` from `app.json`. It uses them to read `editParameters` from `base.state.asRecord()`, to copy that record into `runtimeEdit`, and to rebuild `stickerLayers` in a writer that holds only layers without a manual `anchorMode`. It also uses them to strip `geometry` and `stickerLayers` from `colorEdit` before that record's string form goes into `keys[8]`. `filterParams` is public and static, and its signature takes a `DiagnosticsRecord`. Elsewhere, the pipeline imports the same-named classes from `json`, the contract loader imports them from `analytics`, and the corrections code uses `json.JsonObject`. That is the real problem: several parallel tree models that cannot be exchanged.

I'm moving all of these files onto one shared set. `I1.t_2` is the object type, `I1.p_2` is the array type and `I1.q_2` is the general element. These names are unclear, but they are the types every touched file now agrees on. I could add adapters between the old families instead. That would keep the duplication and add conversion cost on a hot preview path where `copy()` already runs twice. Replacing the types directly is simpler and keeps the behaviour the same.

Every member this file relies on has to exist on the shared types with the same meaning: `getObject`, `getArray(...).items`, `copy`, `remove`, `put(value, key)` with that argument order, `get`, `asObject`, and the `fields` map. That last one needs a look. The other files reach into `members`, while this file uses `fields`. I need to confirm that the shared object type exposes the map this file reads, or change this file to match. `base.state.asRecord()` must now return the shared object type. `CoordinateMapper.matches(layer, "anchorMode", "manual")` must accept it too. Because `filterParams` is public, its callers have to pass the shared type.

The main subtlety is the key strings. `keys[4]` comes from `filterParams`. `keys[8]` concatenates `colorEdit` directly, so the string form of the shared object type must produce the same text for the same content, including key order. Otherwise, every cached stage misses after the switch, or two different edits could collide. Element casting also matters. The loop casts each array item to the element type before calling `asObject`, so the array's `items` must really hold shared elements. A layer with no `anchorMode` must still be kept. A selection missing from `selections` must still come back null and be skipped.

A test should build an edit with a mix of manual and non-manual sticker layers. It should check that only the non-manual ones survive into `runtimeEdit`, and that changing `geometry` or the sticker layers leaves `keys[8]` unchanged. It should also pin the exact strings of `keys[4]` and `keys[8]` for a fixed recipe, so that a later change to the shared type's string output is caught. A small check that `filterParams` records a present selection under `selection/<name>` and ignores absent ones would cover that path as well.